The marker-click listener stub, PolygonController, implements an interface named setPoints, and it handles the incoming surface through a method called RemoteActionCompatParcelizer. Neither name says what the contract is. The interface and its method should carry names that say they validate a surface, so callers and implementers can read them.

PolygonController extends handleError and implements setPoints. In its transact handling it reads a strong binder, converts it with FlutterShellArgs.asInterface into a FlutterOverlaySurface, and enforces that no data is left. It then calls RemoteActionCompatParcelizer(surface) to get a boolean. It writes the exception header before that result, and the result goes out as an int. The method takes a surface and returns whether it was handled, so I am renaming the interface to app.SurfaceValidator and its method to validate.

This is a rename only. The descriptor string, the parcel order and the reply format all stay as they are. The interface is also used in GoogleMapOptionsSink.setPointsOptions and in GoogleMapDelegateProxy.setPointsOptions, so those signatures have to change too. I also need to check the other implementers of setPoints, which probably still override the old method name. A test should pin down that a transaction still replies with no exception followed by 1 or 0 according to validate's result.